The review feedback list's row holder declares its views with bare `@BindView` annotations that name no view id, so ButterKnife cannot bind them. Each field should bind to its matching view in the review row layout so reviews show correctly.

In `ReviewFeedbackAdapter.ViewHolder`, every field carries `@BindView` with no id: `tvUserName`, `tvReviewDesc`, `tvReviewDate`, `imgMenu`, `imgUser`, `tvYes`, `tvNo` and `layoutUpdateHelpful`. `@BindView` requires a view id. Without one, the Java compiler rejects the annotation, so no binding is generated and these fields never point at anything in the row. I give each field the `R.id` constant that matches its own name, the way several of the other adapters and screens in this effort are being fixed. I prefer `R.id` references over raw integer ids, because they follow the layout through resource changes and can be read at a glance.

I still need to check that the row layout really declares each id with exactly these names, since I am inferring them from the field names. That includes `layoutUpdateHelpful`, which must be a `RelativeLayout` for the cast to work. I also need to check that this file already imports the app's `R` class. A test should inflate a row, build the holder and confirm that every field is non-null and that `tvYes`/`tvNo` and `imgMenu` still respond to clicks.